The QR reader's back-icon lambda draws its icon through an unclear helper, `k0_2.a`, from package `p1`. That makes the code hard to read and maintain. It should call the named Material3 `Icon` composable instead, matching how the error content's back icon is written.

Right now the back-icon lambda in QrReaderContentSingletons paints `ResDrawable.back` with content description "back" by calling `k0_2.a`, imported from `p1`. Its arguments are the painter, the description, a null modifier, `0L` for tint, the composer, and flags 56 and 12. The comment beside it already says ErrorContentSingletons.BackIconLambda makes the same call. That file is moving to `androidx.compose.material3.IconKt.Icon` together with `TextKt` in place of the unclear `p1` helpers. To keep the two back icons consistent, I swap the import for `IconKt` and call `IconKt.Icon` with exactly the same argument list.

The behaviour should not change, provided `Icon`'s parameter order and default mask match what `k0_2.a` took. I should check that before relying on it. Nothing else in this lambda moves, and the trace begin/end calls stay where they are.

A useful test renders the QR reader content and asserts that a node with content description "back" exists. That pins down that the icon still shows up after the swap.